The row-grouping corrector still walks blocks and rows through raw, untyped iteration. Each pass takes the items as Object and casts them by hand to Fila or Elemento. This adds noise, hides the element types, and leaves a ClassCastException as the only guard if a collection ever holds something unexpected. I want these loops to read as typed iteration over rows and elements, matching the generics now used elsewhere in the migration code. Behaviour must stay exactly the same: the same signatures, record types and clone windows.

In CorrectorAgruparFilas, every loop over a block or a row follows the same pattern. It iterates with an Object variable, then casts to Fila or Elemento on the next line. This happens in the record-number search, in the clone-window pass that scans rows marked "T" for a Tabla with positive height, in the signature builder that concatenates non-empty origins, and in setTipoRegistro. The casts exist because the iterated collections were raw. Since Fila and the block are probably being given type parameters in the same effort (the migration thread already gets an Iterator<Elemento> from a Fila), the enhanced for can declare Fila or Elemento directly.

I could keep the Object loops and just suppress warnings. But that keeps the casts and hides exactly what the generics are meant to surface. Switching the loop variable type is the smallest change that makes the compiler check the element type. The loop bodies stay untouched, so the order of signature concatenation, the skip of empty origins, and the ventanaClon calculation all remain as they are. This only compiles if bloque is iterable as Fila and Fila as Elemento, so I need to confirm those declarations carry the type arguments. Other callers that still cast should probably be cleaned up too.

There is no new edge case: a wrongly typed entry would fail at the same point it fails today, just earlier in the type system. A test should pin behaviour on a sample block. It should check the signature string for rows with and without origins, the "D" record types, and that a Tabla row gets its clone window derived from the table height, while a row without a Tabla keeps getMaximoClon.